The generated factory for CaptureSession still refers to the type as FocusModeMapModule.CaptureSession. CaptureSession and its sibling types (Detector, FrameAnalyzer, ScanSession, PreviewSession, ImageProcessor2 and others) are no longer nested in FocusModeMapModule, so these references are probably stale and stop the build. The factory should bind, construct and inject CaptureSession under its own standalone name. Its behaviour should stay the same: a fresh instance on every get(), and members injected after construction.

Today CaptureSessionFactory implements Factory<FocusModeMapModule.CaptureSession>. It holds a MembersInjector typed the same way and a Provider<EventBus2>. createCaptureSession() builds a new instance from sourceProvider.get(), then calls injectMembers on it. With the nested types moved out of FocusModeMapModule, every qualified reference in this file has to use the plain name CaptureSession instead. That covers the class's type argument, the field, the constructor parameter, the get() and createCaptureSession() return types, the construction expression, and the static create() signature. Nothing else moves. The order stays construct first, then inject, and the assertion-only null checks stay in the constructor. No caching is added, so each get() still returns a new object.

I keep the simple name and do not fall back to some other qualifier. That matches the sibling factories: DetectorFactory, FrameAnalyzerFactory2, ScanSessionFactory, PreviewSessionFactory and ImageProcessorFactory2 all get the same edit. I still need to confirm that CaptureSession sits in this factory's package, or that an import resolves it. I also need to check that no other CaptureSession type would be picked up instead. Any caller or component that names FocusModeMapModule.CaptureSession also needs updating. A test should check two things: that get() returns distinct instances built with whatever sourceProvider supplies at each call, and that injectMembers receives the constructed object.